The money operations screen still calls the old helper names: GameMenu.setActiveScreen, TextStyle.getMediumPlain, close, MainCanvas.getLock and Navigator.showError. It also implements the old callback pair, onRequestAccepted and onRequestRejected. The shared APIs have been renamed across the project, and the other screens (cashier, payment system, first-buy bonus) are moving to the new names. This screen should match them so the project compiles and all screens use one vocabulary.

This screen sets up the soft keys with -14, builds a table of text cells in the medium style, and closes itself on action 8. It logs when the request is rejected. When items arrive with code 1 it updates the table while holding the global lock. For any other code it shows the server message as an error. The logic is fine. What is wrong is that every one of these calls goes through the old names: GameMenu.setActiveScreen, TextStyle.getMediumPlain, close, MainCanvas.getLock, Navigator.showError, and the callbacks onRequestAccepted and onRequestRejected. Those names are being replaced by GameMenu.getSoftKeys, TextStyle.getMedium, close2, SettingsStore.getLock, WindowManager.createErrorDialog, onStart and onReject.

I am only swapping names and keeping the behaviour. The -14 argument stays, the response-code branch stays, the log text stays, and the handling of close code 0 stays. The listener interface this screen implements probably declares onStart and onReject now, so the overrides must be renamed or the @Override annotations will fail to compile. I am not keeping wrappers under the old names, because PaymentSystemScreen, CashierScreen and FirstBuyBonusCallback2 are moving to the new names at the same time. One thing to check is whether getMedium gives the same style getMediumPlain did. Another is whether SettingsStore.getLock returns the lock the drawing code takes, so the table updates stay in step with rendering. A test should load a page with code 1 and check the rows. It should also send a non-1 code and check that an error dialog shows, and press action 8 and check that the screen closes.